In the menu search fragment, the results and query observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, observers can stack up or touch a stale binding. The result should be exactly one active observer per view, and each observer should stop when its view goes away.

The fragment sets the adapter on binding?.recyclerView and then observes viewModel.mResults and viewModel.query with `this` as the LifecycleOwner. Those observers live as long as the fragment, not its view. The view can be torn down, for example on the back stack, while the fragment object survives. When the view comes back, the same setup code runs again and registers a second observer of each kind. The old observers stay active, so the search can run more than once per query and the results observers can update an adapter or binding from a view that is gone.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then removes each observer when its view is destroyed, and the new view gets its own. I am leaving the observer bodies alone: null handling, the empty-state hint and the synchronous search stay as they are. A test should recreate the fragment's view and then submit one query. It should check that the search runs once and that only the current view's adapter gets the results.